HistoryActivity.startForResult accepts only an activity of the unclear type `a.b.g.a.m`, unlike the standard support-library classes the rest of the browser UI is moving to. Callers holding an ordinary FragmentActivity should be able to open history for a result directly, with the same behaviour.

Right now startForResult takes an `m`, builds an Intent for HistoryActivity and calls startActivityForResult with request code 0x101 (257). The comment says callers must check for that code. The only thing `m` contributes is startActivityForResult, which FragmentActivity already provides. The tab code is switching at the same time: TabManager, TabMenuPopup, TabSelectPopup, BookmarkListActivity.start and BrowserFragment's getActivity() result all now use FragmentActivity. If this method kept `m`, those callers would need a cast or a second import just to open history.

I could keep `m` and convert at each call site. That would spread the unclear type further, so I'm changing the parameter type to FragmentActivity instead. The import of `a.b.g.a.m` can go once this signature no longer needs it. I still need to confirm nothing else in this file refers to `m` before dropping the import. The intent target and the 0x101 request code stay as they are. A test should launch from a FragmentActivity and check that the started intent's component is HistoryActivity and the request code is 257.